The subcategory tab row says its change callback may receive a null category, but a tab press always hands back a real one. Callers therefore have to handle a null that never comes. The callback should take a non-null Category so callers can rely on that.

Right now both SubCategoriesRow and LazyListScope.subCategoryTopView declare onChange as (Category?) -> Unit. The nullable parameter pushes every caller into null checks or `!!` before it can navigate or filter. TabButton takes a nullable subCategory and passes it to its onClick, so I still need to look at how the row wraps that. If the row builds its buttons from the category itself or from its subcategories, the value it forwards is never null. I want the type to say what actually happens, so I am tightening the parameter to Category in both functions. I am not keeping the nullable type and filtering nulls at each caller.

Because Kotlin function types are contravariant in their parameters, a caller that passes a (Category?) -> Unit lambda still compiles. Callers can drop their null handling but are not forced to. If the row forwards TabButton's nullable value directly, the lambda there will need a non-null conversion or a change to TabButton's signature, so I should check that spot. A test should pin down that pressing each tab, including the parent "all" tab if the row has one, delivers the matching non-null category.